The permission presenter hooks are called onPermissionGranted() and onPermissionDenied(), but one is invoked on start or visibility to re-check state and the other starts a request. The names mislead callers and implementers. Rename them to reflect what they do, across the base class and all delegates.

Today BasePermissionPresenter declares abstract onPermissionGranted() and onPermissionDenied(). In AskOnceForProcessPermissionPresenterDelegate the first reads isPermissionGranted(), compares it with permissionGrantedOnLastCheck, fires onPermissionGranted(null) on a new grant, and stores the result. It is a check, not a grant callback. The second sets resultSubject to true, which asks for the permission rather than reacting to a denial. The no-arg override also sits next to the one-arg onPermissionGranted(null) it calls, which invites confusion. The names checkPermission() and requestPermission() describe the behaviour. I keep the bodies untouched so the ask-once logic with needAsk and permissionRequested stays as it is.

This is an abstract method in a Java base class, so every subclass has to change with it. That means DefaultPermissionPresenterDelegate (including its init comment), GrantedPermissionPresenterDelegate, and the callers in ViewerActivityPresenter and BasePhotosPartitionPresenter. I still need to search for any other overrides or callers. Tests should pin down that checkPermission emits a grant only on the denied-to-granted transition, and that requestPermission sets resultSubject to true.